The layout-change listener that keeps a list's size in step with its RecyclerView is typed against the list controller that action handlers run against, not against the list binder that owns the recycler adapter. The binder should be its declared type, so the two roles stop being conflated.

Today LayoutChangeListener holds a public final ListController and, on every onLayoutChange, calls updateLayoutIfSized with the RecyclerView, then reads recyclerAdapter and casts it to hrx to get C. None of that is action-handler behaviour. ListController is now what ActionHandlerCreator.create returns, the thing LikeActionFactory falls back to. The listener really needs the binder that measures and mounts rows, RecyclerBinder. So I retype the field, the constructor parameter and the local copy in onLayoutChange to RecyclerBinder. The body stays as it is.

I keep this as a plain type change and do not narrow the listener to an interface. The hrx cast ties it to the binder's concrete adapter anyway. PreDrawListener holds the same object, so it gets the same retyping. I still need to check that RecyclerBinder declares updateLayoutIfSized and recyclerAdapter, and that whoever constructs this listener passes a RecyclerBinder. A test should pin down that a layout change reaches updateLayoutIfSized on the binder it was built with.